Two problems in the audio clips editor. Rapid seeks that come in under the debounce threshold are rescheduled by the wrong delay, so they don't settle on a steady cadence. After the activity is recreated, the audios picked at launch get added to the restored project a second time. Both should behave correctly.

In the seek debounce, a seek that arrives within `threshold` (10 ms) of the last one removes the pending handler callbacks and then recomputes `diff` as `curr - lastSeekMillis`. That is the same elapsed time again. The reposted seek therefore runs after the time already elapsed, not after the rest of the window. A seek 4 ms after the previous one fires 4 ms later, where it should fire 6 ms later so the spacing stays at the threshold. I'll set the delay to `threshold - diff`. The `diff >= threshold` path keeps a delay of 0. The example comment needs to say 6 ms to match. A test should pin that 1004 ms after 1000 gives a 6 ms delay and that 1015 gives 0 with nothing removed.

On recreation, `savedInstanceState` restores `currentTime` and `draftId`, but the launch intent still carries "select_result" and "audio_path_list". Later code probably reads them and imports the audios into a project that already holds them. I'll remove those extras from `getIntent()` when restoring, with a null check on the intent. Clearing them only on the restore path leaves first launches as they are. The consuming code and any other extras still need a look.